The post detail's comment composer is still drawn by a simplified placeholder. It shows the reply target, text, error and a Reply button, but has no typing, no mention decoration and no leave-editor confirmation. The real composer should be restored so the comment sheet behaves properly, and the doc comment here should point at where it now lives.

Today ComposeLambdaWrapper3 kind 0 restarts into CommentComposablesKt.commentComposer. That is a bare Column of texts with a clickable Reply, enabled when `enabled` is set and no reply is being sent, and it ignores onValueChange and the Function5 decoration. The full composer now returns to CollectionSizes as CommentComposer. Its discard confirm is the ActionDispatcher8 kind 23 action this class describes: the reply text is cleared, then the sheet closes. So this file's comment has to stop naming CollectionSizesRest and say CollectionSizes.CommentComposer, in line with the CommentEditor reference a sentence later. The two callbacks themselves keep their meaning.

Beyond this file, the restart lambda has to call the new method, and the placeholder has to go. The leave dialog needs a body, ActionDialog.Show. Its dismiss is MenuAction kind 7, which closes the dialog and hands false to the sheet's visibility callback without clearing the reply. I'm only guessing that from kind 23, so a test should pin down both paths: leaving clears the text and closes the sheet, while dismissing keeps the text.